Game-related HTTP calls across the app, including the Sud game code fetch in `SudGameViewModel`, go through `GameRoomApi`. They should instead go through one requester with clearer, purpose-named methods, so that call sites read consistently and the old API can eventually be retired.

Today `SudGameViewModel` imports `GameRoomApi` and calls `GameRoomApi.getSudCode(this, 0, listener)`. It passes itself as the `RequestLoadingCallback` and ignores the activity, userId and appId it receives. Other call sites reach the same API object with names like `requestFloatBall` or `getFaceRecommendList`, and some go through `GameRoomApi.instance`. That is why I want every caller moved to `GameStartRequester`, where names such as `getEmojis`, `getFloatBall`, `getGameInfo` and `getRecentRecords` describe what is fetched.

In this file the method keeps its name, so I only swap the import and the receiver. The arguments stay exactly as they are: `this`, `0` and `listener`. I should check that `GameStartRequester.getSudCode` has the same signature and still delivers to the listener. Some files, such as `GameFloatBallManager` and `GameSignPopup`, keep their `GameRoomApi` import, probably because they still use other parts of it. A test should confirm that the Sud code request still reaches the listener with the view model acting as the loading callback.